The generated view-binding classes for the login screens, including the sign-up/sign-in selection binding, do their child-view lookups through `okio._JvmPlatformKt`. That is an internal class of an unrelated I/O library with an unclear name, not the view-binding support API. As a result, these bindings depend on something that has nothing to do with views and that probably is not a supported place for `findChildViewById`.

Each binding should find its child views through the standard view-binding helper. The behaviour should stay the same: bind every required view, and report the missing id when one is absent.

Today the binding's `bind` method works through a labelled `missingId` block. For each required view (server icon, sign-in button, social-login container, social-login buttons, header, submit button, text and title), it sets `id` and calls `_JvmPlatformKt.findChildViewById(root, id)`. If the result is null, it breaks out of the block, so the binding is built only when all eight views are found. The logic is fine. The problem is where the lookup comes from: the import is `okio._JvmPlatformKt`. Tying layout binding to an internal class of an I/O library is fragile, and it probably does not match what the view-binding runtime actually provides.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. I am not writing a private helper or switching to plain `root.findViewById`. The other binding classes follow the same pattern, and using the library helper keeps them all consistent. In this file the calls have no casts and rely on the helper's generic return type. In the sibling bindings, such as `FragmentLoginBinding` and `FragmentLoginServerUrlFormBinding`, the results are cast explicitly. Both styles should keep compiling against a generic `<T extends View>` signature, so I will leave the casts as they are.

Edge cases stay as they are. A missing view still returns null and takes the `missingId` break, so the existing missing-view error path is unchanged. A view with the right id but the wrong type still fails on assignment or cast rather than reporting a missing view, as the comments in the server-selection and server-url bindings note. The lookup order and the set of required ids do not change.

Other files need the same change. The login form, server URL form and server selection bindings get the same import swap, and any other binding still importing `okio._JvmPlatformKt` needs checking. I also need to confirm that the view-binding library is on the module's classpath. A test should inflate the selection layout and assert that every field is non-null and that the root is the FrameLayout. It should also bind a layout lacking one of the eight ids and assert that the error names that id.